A disabled ReviewRow still reacts to input. Tapping the row fires onClick, and toggling its lead checkbox fires onCheck, even when the row is marked as not enabled. Disabled rows should ignore both the row click and checkbox changes, so users cannot act on items that are unavailable.

Right now ReviewRow passes onCheck straight into ReviewCheck for the lead, and hands onClick to PrRow unchanged. The function has an `enabled` value, but nothing checks it before either callback runs, so a disabled row still reports a row click and checkbox changes. I could try threading `enabled` down into PrRow and ReviewCheck so they disable their own input. That depends on those composables accepting such a parameter, which I'd have to check first. The smaller fix is to guard at this one place. I'll wrap both callbacks so onClick runs only when enabled, and the lambda given to ReviewCheck forwards the new value to onCheck only when enabled.

Guarding only the callbacks probably leaves the row's ripple and the checkbox's visual toggle feedback in place. I still need to look at whether ReviewCheck keeps its own state, because that could make the box appear to flip while the parent's state stays the same. A test should pin down that with enabled false, tapping the row and tapping the checkbox call neither onClick nor onCheck, and that with enabled true both still get through, with onCheck receiving the new checked value.